Clean up two small spots in the Eaxml2hipxml converter. In the fault-propagation link handling, a local variable is assigned from systemName but never read, and a comment even points this out. In the loop that builds internal faults, a temporary exists only to pass a port name along. The converter's behaviour must stay exactly the same; this is a readability and warning cleanup.

In the link-processing block, empName is declared and then set to systemName, and nothing reads it afterward. The comment next to it says the same. Its only effect is a compiler or IDE warning and a moment of confusion for readers. I drop the declaration, the assignment and the comment. emtName, which is used, stays as it is. Reading systemName into a local has no side effect, so nothing changes.

In the loop over emt.getFaultInPort(), temp holds the port name and goes straight into the InternalFault constructor. I pass emt.getFaultInPort().get(i).getName() directly instead. It is still called once per iteration, so the result is identical. I considered turning the loop into an enhanced for loop, but I am keeping the indexed form to keep this change minimal. Nothing else needs to change. A test comparing the generated hipxml output before and after on a sample model should show no difference.